A private decryption helper in BuyWaterskinsTask is named as if it used no key, yet it takes a key and derives its cipher key from a digest of it, as its comment says. The misleading name makes the string setup harder to read. It should be renamed to match what it does, with no change in behaviour.

Right now `initStrings` fills two slots of `stringArray`. One comes from `decryptDes` and the other from `decryptUnkeyed`. Yet `decryptUnkeyed` takes both a ciphertext and a key, builds its `SecretKeySpec` from a `MessageDigest` of the key's UTF-8 bytes, and its own comment says it is keyed by a digest of the key. The name says the opposite of the behaviour. I could rewrite the comment to fit the name instead, but the comment is the accurate part. So I'm renaming the method to plain `decrypt`, which sits clearly beside `decryptDes` without implying anything untrue. This fits the other naming cleanups going on in the plugin, such as `isMining` becoming `isNotMining` and the id arrays getting names that match their use.

The method is private static, so the callers should all be in this class. The call in `initStrings` has to switch to the new name. I'll still search the class for any other references. The body, the return of null on failure, and the argument order stay as they are. A test only needs to confirm that `stringArray` is filled exactly as it was before the rename.